This activity has a handful of small lifecycle and layout bugs. The navigation bar height is reported as non-zero on devices whose system config says the navigation bar is hidden. If the silent TTS probe fails after it has muted the music stream, the user's volume stays muted. The interstitial and full-video ad loaders keep re-posting delayed retries after the activity is finishing or destroyed. The feed ad view is added without its centered layout params. The screen-on clear loop restarts even when the activity is no longer in front. Each of these should behave correctly.

The first problem is getNavigationBarHeight. It checks only whether the identifier for config_showNavigationBar resolves to a non-zero value. That says the resource exists. It says nothing about whether the navigation bar is shown. On a device where the flag exists but is false, the method still returns navigation_bar_height, so layout gets padding for a bar that is not there. The check needs to keep the identifier, require it to be non-zero, and then read its value with resources.getBoolean. Short-circuiting on the zero check keeps getBoolean from being called with an invalid id.

In testTTS, onStart calls setVolume, which by the method's comment mutes the music stream. The volume is restored only on the completion path, so a failure after onStart leaves the user muted. The fix is not to call resetVolume unconditionally in onError. onError can fire before onStart, for example when the engine is missing, and resetting then would change a volume we never touched. So the callback object gets a private field that records whether muting happened, and onError restores the volume only when that field is true. The field lives on the anonymous callback, so each probe tracks its own state. The KDoc should be updated to describe both restore paths.

loadAndShowExpressInterstitial folds isFinishing and isDestroyed into the same condition as "not in front" and "notification dialog showing". All of those lead to a 500 ms re-post through GlobalTask.uiThreadDelay. A destroyed activity therefore reschedules itself indefinitely and keeps the activity reachable from the retry. Finishing or destroyed should return outright, and only the transient conditions should retry. showFullVideoAd has the same shape. Inside its not-in-front branch it should bail out before scheduling the delay when isFinishing or isDestroyed is true. Otherwise a backgrounded-then-destroyed activity loops forever.

In the feed ad block, FrameLayout.LayoutParams are built with WRAP_CONTENT and gravity CENTER, but addView is called with only the view, so the params are thrown away. Passing params as the second argument makes the ad centered as intended.

The 120000 ms keep-screen-on timeout clears the flag and then posts clearScreenOnFlagTask to mainHandler unconditionally. If the user has left the activity or it has been destroyed by then, that restarts the periodic clear loop on a dead or background activity. Clearing the window flag itself is harmless, so only the post gets gated, on isActInFront and not isDestroyed. Judging by the updated comment, onResume probably starts that loop when the activity comes back, so nothing is lost. That should be confirmed, along with how onPause stops the loop. The timer's delay and the flag handling stay as they are.

Tests should cover five things. Navigation bar height should be zero when config_showNavigationBar exists but is false. For the TTS probe, volume should be restored when the probe errors after onStart, and left alone when it errors before onStart. Neither ad loader should schedule further retries once the activity is finishing or destroyed. The feed ad view should receive centered WRAP_CONTENT params. Finally, clearScreenOnFlagTask should not be posted when the two-minute timer fires while the activity is in the background.